The novel proxy activity is looked up throughout the reader code with a bare literal window id, 125. The meaning of this number is unclear to readers. If the id ever changes, every copy has to be found by hand. Lookups should refer to one named value owned by the proxy activity, so they cannot drift apart.

In NovelAccessPointImpl, finishNovelContentActivityAtOnce and the switch-failure path each call FunctionWindowManager.getInstance().getActivity(125). They then check instanceof NovelProxyActivity before calling finishWithAnim. The same literal appears in NovelContentAfterPage, NovelContentBase, NovelContentEpubPage and EpubContentPage. EpubContentPage uses getWindowActivity rather than getActivity. The number only makes sense if you already know it is the proxy's window id. I will reference NovelProxyActivity.WINDOW_ID at every call site. The proxy is the type most of these callers already check against and cast to, so the id belongs there.

Behaviour should stay exactly the same, so WINDOW_ID has to hold the same value, 125. The place where the proxy registers itself under that window id probably also needs to use the constant, and I still need to look at that. I will leave the instanceof checks and the null checks around the flag and brightness code as they are. There is little to test beyond checking that the constant equals 125 and that the proxy still finishes when a novel switch fails.